The add-record screen's fields are named for things they do not hold. The second blood-pressure tab is called "diastolic" but picks the pulse. The third is called "pulse" but picks the measurement time. The body panel's right tab is called "BMI" but picks the body record's time. Wheels named like "height" are time pickers. The record listener therefore reads heart rate from `diastolicValue` and the date from `pulseValue`, which reads like a bug. Please make the names and their comments match what each tab, panel, label and wheel does. The screen should look and behave exactly as before.

In AddActivity the top row has three tabs, bound to `addActivity_systolicButton`, `addActivity_diastolicButton` and `addActivity_pulseButton`. The systolic one drives a `PairWheelPicker` that already holds both pressures, joined with "/". The `addActivity_diastolicButton` tab is stored as `diastolicTab`, with `diastolicValue`, `bmiLabel` and `diastolicPanel`. Its picker is a `ListWheelPicker` named `bmiWheel`, built from `pulseOptions`. So it is the pulse tab. The `addActivity_pulseButton` tab is stored as `pulseTab` and `pulsePanel`, but its picker is a `TimeWheelPicker` named `heightWheel`. So it picks the blood-pressure time. The bottom row works the same way: `bmiTab`, `bmiValue`, `bmiTabLabel` and `bmiPanel` sit on a `TimeWheelPicker` named `heightValueWheel`, which sets the body record's date. The Chinese comments repeat the wrong meanings (舒张压, BMI).

The code works, but every reader has to trace the option list or picker type to learn what a field means. Hence the complaint about the listener's `setHr(diastolicValue…)` and `setRecordDate(pulseValue…)`.

I will rename the fields for their real role. The diastolic-slot fields become `pulseTab`, `pulseLabel`, `pulseValue`, `pulsePanel` and `pulseWheel`. The pulse-slot fields become `bpTimeTab`, `bpTimeLabel`, `bpTimeValue`, `bpTimePanel` and `bpTimeWheel`. The BMI fields become `bodyTimeTab`, `bodyTimeLabel`, `bodyTimeValue`, `bodyTimePanel` and `bodyTimeWheel`. The comments change to 血压时间 and 体征时间. I am not renaming the layout ids or the `R.id` cases in `onClick`. That would spread the change into XML and resource files for no change in behaviour, so the ids stay as they are. The one cost is that `pulseTab` is found by `addActivity_diastolicButton`. That mismatch now sits only at the `findViewById` lines and the switch labels, which is easier to live with than wrong names everywhere.

The tricky part is that `pulseTab`, `pulseValue`, `pulseLabel` and `pulsePanel` already exist and point at the time slot. I have to move every use of the old pulse names to the `bpTime` names before giving those names to the former diastolic fields. Otherwise a visibility call could end up on the wrong panel. That applies to `resetTopTabs`, the end of `onCreate`, and the three top-row `onClick` cases. The starting state must stay the same: the systolic tab and the weight tab selected, and the time panels hidden. After the rename those hidden panels are `bpTimePanel` and `bodyTimePanel`, matching the old `pulsePanel` and `bmiPanel`. I will fix the comment on that block to use the new names.

`systolicValue`, `pulseValue`, the new `bpTimeValue`, `bodyTimeValue` and `weightValue` are package-private, and AddActivityRecordListener reads them. It has to move to `pulseValue` for `setHr`, `bpTimeValue` for the blood-pressure record date, and `bodyTimeValue` for the body record date. I will update the comment there too. I still need to search the rest of the project for any other uses of `diastolicValue`, `bmiValue` or the old `pulseValue` meaning. With the same name now meaning something else, the compiler would not catch a missed use of `pulseValue`.

Since nothing should change, a test should check behaviour at each point. Tapping each top tab shows only its own panel and highlights only its own tab, and the same holds for the bottom row. A saved blood-pressure record takes its heart rate from the list picker and its date from the time picker, with ":00" added. A saved body record takes its date from the right-hand time picker. If the names were crossed, heart rate would get time text and `Integer.valueOf` would throw, so that test would fail clearly.